Three problems make the music group screen misbehave on some devices. On a device with no app store, pressing "rate now" in the rating prompt crashes the app when it should simply close the prompt. On a Wi-Fi-only device with no mobile radio, the screen never picks up that Wi-Fi is connected when deciding what to do, so it acts as if the device is offline. And if the user leaves the screen and comes straight back, the opening wait dialog stays up instead of closing as it does on a normal launch.

The rating prompt's positive button saves the preference, builds an ACTION_VIEW intent for a market link and calls startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and dialog.cancel() is never reached. I want the launch wrapped so that this one exception is caught and ignored, and the prompt then closes the same way it does when a store opens. The preference is committed before the launch, so that part of the behaviour stays as it is. ActivityNotFoundException probably needs importing if the file does not already import it.

Connectivity is read in three places: the interstitial listener's c() and the two group button listeners. Each one reads TYPE_MOBILE first and TYPE_WIFI second inside a try that catches NullPointerException. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so isConnected() throws. The Wi-Fi line is skipped and wifiConnected keeps whatever value it had. Giving each call its own null check would also work. Swapping the two lines is enough, though: Wi-Fi is then always read, and when the mobile lookup throws, mobileConnected just keeps its earlier value. I'll put the same comment at all three sites so nobody swaps them back.

The wait dialog depends on timerThread. onPause probably stops that timer and sets threadRunning to 0; I need to check this in onPause and in the loop itself. onResume currently only re-enables Wi-Fi and sets the listeners again, so after a quick leave and return nothing closes the dialog. A Thread cannot be started twice. So when threadRunning is 0 I create a new Thread with the old one as its Runnable, which runs the same run loop, start it, and set threadRunning to 1. The check on threadRunning stops a second thread from being started on a first launch, as long as the launch path sets the flag before onResume runs. That also needs a look. The loop must also tolerate being run again: any counters or state flags it relies on have to be in a usable state after a pause.

There is one edge case to confirm: onResume can run while the old thread is still leaving its loop. If threadRunning is cleared only when the loop really exits, two threads cannot overlap. If it is cleared in onPause, a short overlap is possible, so I'll check that the loop's body can run twice.

The tests should check three things. With no activity able to handle the market intent (Robolectric's checkActivities), pressing the positive button leaves the prompt closed instead of crashing. Running pause, stop, restart, start, resume on the controller right after launch, then waiting and idling, leaves the wait dialog no longer showing. And on a Wi-Fi-only setup, a connected Wi-Fi network is seen when a group button is pressed.